Pair objects that compare as equal do not behave consistently when used in hash-based collections such as HashSet or HashMap keys: an equal Pair is not reliably found. Equal pairs should hash the same so that lookups in hash collections work.

The existing PairTest only pins down equals: matching pairs, pairs with a null element, and pairs differing in the second element. It says nothing about hashing, so Pair probably overrides equals without a matching hashCode, or computes hashCode in a way that does not handle nulls and component equality the same way equals does. The result is that two equal Pair instances can land in different buckets, and a HashSet lookup misses. I still need to look at Pair itself to confirm which case applies.

The fix belongs in Pair: derive hashCode from both components, null-tolerant, consistent with equals, for example via Objects.hash. The test should build a HashSet from a set holding Pair("a","b") and assert that a freshly constructed Pair("a","b") is contained, which fails whenever hashCode is identity-based. Further checks for hashing with null components would also be worthwhile.